PositiveButtonListener depends on the unclear types l_2 and vb.g_2, and it calls the action through an unclear method c. The rest of the codebase is moving to the standard Kotlin runtime types. This listener should do the same, so it reads clearly and matches the code that supplies it with actions.

Right now PositiveButtonListener stores its action as ub.l_2. In onClick it null-checks that action with vb.g_2.f and then calls action.c(dialogInterface). The class comment and the matching pattern elsewhere suggest l_2 is a one-argument function type and g_2.f is the parameter null check. Other classes, such as AppListLoader, are being moved to Function1, Lambda and Intrinsics. Callers will then hand this listener Function1 instances, so its field and constructor have to accept Function1 or they will no longer line up.

I'll change the field and constructor to take Function1. onClick will call invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "$actionOnPositiveButton" message. The which argument stays unused. The code that builds these listeners probably needs a look to make sure it passes a Function1. A test should confirm that clicking calls the action exactly once with the dialog, whatever the which value.